The serializer for customer status responses does not match the kotlinx.serialization encoder and serializer contract it is built against. It checks whether to write null defaults with a call that takes only the descriptor and not the element index. It also lacks the type-parameter serializers member that generated serializers are expected to provide. Encoding should decide per element whether a null section is written, and the class should fully satisfy the GeneratedSerializer interface.

Right now serialize calls output.f(serialDesc) before each of the four nullable sections: advantages, maturities, news and premiumStatus. That is a one-argument call whose meaning is unclear. The CompositeEncoder method that decides whether a default value should be written is shouldEncodeElementDefault, and it takes the descriptor plus the element index. The one-argument form doesn't say which element it asks about, so a format can't answer per field. I'll replace each call with shouldEncodeElementDefault(serialDesc, i), using the same index that the following encodeNullableSerializableElement call already passes (0 through 3). The local boolean for news gets index 2. The rule stays the same: a section is written when it is non-null or when the format asks for defaults.

The GeneratedSerializer interface also expects typeParametersSerializers. This class has no type parameters, so I'll override it and forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-writing an empty array. That keeps the interface default as the single source of truth. The same fix applies to the other generated serializers in the project (promotion URLs, taxonomy terms, JWTs and others), and any I haven't touched yet still need a look. A test should encode a response with some sections null, once with encodeDefaults off and once with it on. It should check that the null sections are dropped in the first case and written as null in the second, and that decoding the output round-trips.